CompositeCallback is cluttered with redundant noise: a cast on the context lookup, a cast on the pending request map, and a throwaway local holding the IN clause before appending it. This makes the code harder to read and review. Tidy these spots up without changing behavior.

Three spots in CompositeCallback carry needless noise. The context extractor path casts the result of container.get(Context.class) to Context. Passing the class literal already suggests a typed lookup, though that is probably worth confirming. The delete branch stores EventStore.toInClause(ids) in a local str only to append it once. The task-completion path casts pendingRequests.requests to RequestMap before calling remove(key). All three read as leftovers. I'll drop both casts and inline the clause. This matches similar cleanup elsewhere: ThrowHelpers loses str.toString(), and unused lastRequestCode locals go away in MainActivityTask and PermissionResultHandler.

Behavior must stay identical. The remove still runs inside synchronized (pendingRequests). The delete still only compiles when ids.iterator().hasNext() is true, so an empty list compiles no statement. The empty-string default for context extraction is untouched. The risk is compilation: if get isn't generic or requests isn't typed as RequestMap, removing a cast breaks the build, so I need to check those declarations first. Existing tests on event deletion and request removal should pass unchanged. A quick test that deleting with an empty id list compiles nothing would guard the branch.